The view-binding classes, including PlaceSuggestionViewHolder_ViewBinding, resolve their views through a helper imported from the unnamed package as ViewFinder, rather than the ButterKnife library they already implement Unbinder from. The bindings should use ButterKnife's own lookup utilities, so they depend on the library directly and not on an unclear standalone helper.

Right now PlaceSuggestionViewHolder_ViewBinding assigns tvPrimaryPlace and tvSecondaryPlace through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and TextView.class. The class already imports butterknife.Unbinder, so it leans on ButterKnife anyway. The finder helper comes from a package named "unnamed", which is an odd place for it. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and findOptionalViewAsType with the same argument shape. So I only need to change the import and the call receiver. Ids, description strings and types stay untouched. Wrapping Utils in a local adapter would just recreate the same indirection.

The same swap has to happen in every sibling binding. That includes the ones using findRequiredView for plain Views and findOptionalViewAsType for UserContactViewHolder's tvName, which must stay nullable. Once nothing imports ViewFinder, I should check whether it can go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required id still fails with the field description.